The full-screen YouTube player activity sizes its window using layout constants borrowed from the action bar's LayoutParams. That couples it to an unrelated framework class. The window should keep filling the screen in both dimensions, declared with window-appropriate constants, and the unrelated import should be dropped.

In onCreate, YouTubeVideoPlayerActivity sets the fullscreen flag, inflates activity_you_tube_video_player, and then calls getWindow().setLayout with ActionBar.LayoutParams.MATCH_PARENT for width and height. android.app.ActionBar is imported only for that reference. The activity has no reason to know about action bar layout parameters. The constant is inherited from ViewGroup.LayoutParams, so the value works, but reading it through ActionBar is misleading and keeps an import alive for nothing.

WindowManager is already imported for the FLAG_FULLSCREEN flags, and setLayout deals with window dimensions. WindowManager.LayoutParams.MATCH_PARENT is therefore the natural source. It also resolves to the ViewGroup.LayoutParams value, so I expect behaviour to stay the same. I could reference ViewGroup.LayoutParams directly, but that would add another import when one already fits. Once the call is switched, the ActionBar import goes. A quick manual check should confirm the player still fills the whole screen in portrait and landscape.